The data types such as TZone, Url, Region and TStamp import flat top-level names like Type$Any and Type$Data, and creators refer to them the same way. These dollar-sign names are awkward and out of step with how nested types are normally referenced. Type classes should instead reference the Type family through the single Type import, as nested members, so the code reads conventionally and stays consistent across the types package.

Today TZone implements Type$Data<TZone, PrimitiveWrapper.String>, and its creator's cast method takes a Type$Any. Both names come from two separate imports in the types package. The same pattern appears in Url, Region, TStamp (via Type$Comparable), ScheduleType and the Creator interfaces. So this is a package-wide move to nested types under Type, and TZone has to follow it or it won't compile against the new Creator.Castable signature, which now takes a Type.Any.

For TZone I replace the two imports with a single import of Type. I write the interface as Type.Data and the cast parameter as Type.Any. I could import the nested types directly, which would keep the bare names Data and Any. But Data and Any would then sit alongside Creator.Data and Creator.Any, so Type.Data reads more clearly and matches what the other files do. Behaviour stays the same: cast still delegates to TypeCasts.cast. The check that matters is that the project compiles and the existing parcel and cast tests still pass. Any remaining references to the dollar-sign names elsewhere still need a sweep.